Code around the spectrometer position classes and the related converters and validators still casts values that already have the right type, such as values read from typed `Out` holders. The casts add clutter and compiler warnings. The aim is cleaner code that compiles the same, with no change in behaviour.

In the spectrometer theoretical position class, the crystal lookup loop reads `lpName.get()` and casts the result to String. The wavelength computation casts `wavex.get()` to Float before scaling by 1.0E5f. The declaration `Out<Float> wavex` shows that `get()` already returns Float. I expect `lpName` is a typed `Out<String>` in the same way, and I still need to check its declaration. If so, both casts repeat what the generic type already says. Dropping them changes nothing at runtime: auto-unboxing of the Float still happens in the multiplication, and a null would still throw at the same spot.

The same cleanup goes in the sibling files. In the converter, `spectro` is passed to the constructor without the cast to SpectroMeter. In the baseline and window converter, the Double and Integer casts on the `Out` values go, and so does the cast to Pha.Mode on a variable that is already of that type. I am not replacing the `Out` holders or changing any signatures, so the scope stays narrow. Since nothing should change at runtime, a successful compile with no new warnings is the real check. Existing tests on position conversion should still pass.